The presenter binder for RecSetGroupPagerFragment declares its presenter fields as ArrayList of PresenterField with an in-projected fragment type. That signature probably no longer fits what PresenterBinder expects, so the binder should be brought back in line and keep injecting the "presenter" field.

Right now getPresenterFields returns an ArrayList of PresenterField typed with an in-projection of RecSetGroupPagerFragment. It builds a list sized for one entry and adds a single PresenterFieldBinder for RecSetGroupPagerPresenter under the tag "presenter". The comment there notes that the tag has to match the field name so the injected presenter lands in that field. Since this is an override, its return type must be compatible with the base PresenterBinder declaration. The in-projected ArrayList is probably what stops that, so I'll declare the return type as List of PresenterField with RecSetGroupPagerFragment as an invariant type argument.

I'll keep the ArrayList(1).apply construction, because an ArrayList still satisfies List. The "presenter" tag and the PresenterFieldBinder entry stay exactly as they are. Other generated binders probably have the same signature and need a look. A test should confirm that the binder returns exactly one field and that it assigns a RecSetGroupPagerPresenter to the fragment's presenter field.